Episode lists are currently held as MovieSummary objects, the same model used for movies, even though episodes carry their own data: season, still image, vote average. Episodes need their own model so the list data means what it says and the episode screen stays clear.

Right now EpisodePresenter keeps its list as ArrayList<MovieSummary>. EpisodeLoader fills it by reading each entry of the "BENKKSTUDIO" array and passing fields such as episode_id, episode_tmdb and episode_sesion into the MovieSummary constructor. That puts a season string into a movie-shaped object, and anyone reading the code has to guess what each field holds. I want a dedicated Episode model in app.model with named fields: tmdb, season, title, stillPath, voteAverage and viewType. I'll keep the constructor's argument order close to what the loader already passes, so the loader only has to change the class name and not re-map fields.

The presenter's field type and import change, and so does the loader's add call. The adapter is MovieAdapter, and whatever reads presenter.episodes probably still expects MovieSummary. Those consumers need a look so they compile against Episode and read the right fields. id, stream and voteCount are taken by the constructor but not stored, so nothing downstream may depend on them. A test should feed a sample response to the loader and check that each Episode's season, title and stillPath match the JSON.